The book filter button still reads its colors through the old NeoThemeColors accessors. The rest of the main UI is moving to the shared AppTheme colors. It also starts its Lottie animation through an unclear two-letter call, `p()`. Please move the button onto the same theme API as the other filter and icon components. Dark-mode detection, the trending icon tint, and rebuilding the view on theme change should keep working, and the animation should visibly play.

Right now `renderContent` decides dark mode with `NeoThemeColors.getColors().isDark()`. It keys the `AndroidView` that hosts the Lottie animation on `selected` together with `NeoThemeColors.getColors().themeKey()`. `createLottieAnimation` sets a `COLOR_FILTER` callback on the `**` key path and then calls `p()`. The sibling components, such as the radio filter row and the book and favorite icons, are being moved to `AppTheme.colors` and `playAnimation()`. That leaves this file as the last holdout on the old accessors and the odd call.

I'll switch the import to `AppTheme`. I'll read `AppTheme.colors.isDark` as a property and key on `AppTheme.colors.themeType`. That way a theme switch still forces the factory to run again and apply the new `tintColor`, which matters because `AndroidView` only runs its factory once per key. I'll replace `p()` with `playAnimation()` and keep it after the tint callback, so the animation never starts untinted. The `LocalIsDarkTheme` import stays. A test should check two things. First, switching themes while a filter is selected rebuilds the Lottie view with the new tint. Second, the animation is actually playing once it is created. Any remaining callers of `NeoThemeColors` elsewhere probably still need a look.